When accounts from several providers are merged in the login screen, an account is dropped as a duplicate if it shares only its domain or only its username with one already kept. Different users on the same domain vanish from the list. Only accounts matching on both should be treated as duplicates.

In LoginFragment, the loop over fragment.providerAccounts builds uniqueAccounts by checking whether the current account duplicates any existing one. Today the predicate joins two clauses with OR. The first clause is a case-insensitive domain match with both domains non-empty. The second is the same kind of username match. So two accounts on the same domain with different usernames count as duplicates, and the second is silently skipped. So does the same username on another domain. That is too aggressive, because the real identity of an account is the pair.

I'll change the connective to AND, so a duplicate needs both a non-empty matching domain and a non-empty matching username. The null and empty guards stay, so an account missing either field is never treated as a duplicate and is always kept. That may let genuine repeats with a blank field through, which seems the lesser harm. A test should check three things. Same domain with different users keeps both. Same user on different domains keeps both. Same domain and user differing only in letter case keeps one.